Java helpers that work with the home text translation fragment probably reach its view model, loading-dialog reference and view binding as plain fields. Kotlin exposes these only through getters and setters, so those Java accesses fail to compile. They should be reachable as ordinary public fields.

Today `viewModel` and `weakCallback` in `HomeTextTranslationFragment`, and `binding` in `BaseBindingFragment`, are plain Kotlin `var` properties. They compile to private backing fields behind `getX`/`setX`, so Java code that writes `fragment.viewModel` or `fragment.binding` cannot see them. I could rewrite every Java call site to use accessors. But marking the properties `@JvmField` keeps the field-style Java code as it is. It also suits these properties: each is a nullable, non-private `var` with no custom accessor and no `open` or `override`, so the annotation is allowed.

The cost is that the generated getters and setters go away. Any Java caller that uses `getBinding()`, `getViewModel()` or `getWeakCallback()` on these fragments would break, so I still need to search for those calls. `SearchTextWatcher` reads `controller.binding`, and its controller probably exposes binding through a getter rather than a field, so that call moves to `getBinding()`. Kotlin callers are unaffected either way. A compile check of the Java callers is the main test. A behavioural test should confirm that `binding` is still null after `onDestroyView`, because the watcher relies on that null check.